The mask frame filter no longer builds against the current shared rendering helpers. The texture-coordinate holder and the shader parameter object have changed their public methods, and the filter still calls the old ones. Callers elsewhere, such as the temp-file cleanup in the capture screen, are being moved over at the same time. The filter needs to use the current helper API while rendering exactly as before: the same full-square texture coordinates, the same frame quad after each mask draw, and the same size and scale reaching the shader when the output size changes.

Today `MaskFrameFilter` relies on the coordinate holder's old vocabulary in three places. In `onInitAll` it calls `setRect(0, 0, 1, 1)` on the normal coordinates and gets its vertex and texture buffers from `createBuffer()`. After `drawMask` it refills both buffers with `fill`, and in the size-change path it refills the vertex buffer with `fill`. It also pushes the output size into `shaderParams` through `updateSize(width, height, scaleX, scaleY)`. The helpers now expose `setBounds`, `toDirectBuffer`, `fillBuffer` and `setSize`, so the filter has to move over to them. The capture screen's switch from `StoragePaths.tempPath` to `getTempDirPath()` is part of the same migration.

For the coordinate calls I map each old call to its new name and keep the arguments and order. That preserves the comment's promise that both buffers are refilled after `drawMask`. The size update is the one spot where the signature changes and not only the name. `setSize(width, height, true)` no longer takes `scaleX` and `scaleY`, and I take the flag to mean that the params object derives the scale itself. I still need to confirm that what it computes matches the local `scaleX`/`scaleY`. If they differ, the mask frame would be sized wrongly. I also need to check whether those locals have any other use, and drop them if not. The ordering constraint is unchanged: `shaderParams` comes from `onInitAll`, which must run before the first size change. The `vertexBuffer != null` guard stays.

A test should check two things. After init and after a resize, the vertex and texture buffers hold the same values as before. The scale uniforms for a non-square size also match what the explicit `scaleX`/`scaleY` used to give.